The retry click listener used by the search screen has a generic name, RetryClickListener, that hides that it is tied to SearchFragment. It should be renamed so the name says it belongs to search. That keeps it from being confused with a general-purpose retry handler.

Right now SearchFragment installs its retry handler with setRetryClickListener(new RetryClickListener(this)). That class is package-private and takes a SearchFragment in its constructor. The field comment above state says RetryClickListener compares state against the raw values 100 to 102, so it depends on this fragment's STATE_INPUT, STATE_LIST and STATE_RESULT. Because of that coupling, a generic name is misleading. Renaming the class to SearchRetryClickListener and moving it to a matching file makes the ownership clear without touching any behaviour.

I keep the class body, its constructor signature and its fragment field exactly as they are. The things that have to follow the rename are the construction call in SearchFragment and the doc comment on state. Any other file that refers to RetryClickListener by name probably needs updating too, so I should search the project for it. Nothing here changes logic. The real check is that the project compiles and that tapping retry on the search screen still behaves as it does now in each of the three states.